The full-screen webcam view loads its image with its own Glide code. The list thumbnail and the home-screen widget each repeat the rule that picks a stream's preview image over its main address. So the views drift apart: full screen shows no loading indicator during a load or refresh, while the list does. I want one shared loading behaviour with a consistent spinner and error display, and one place that decides which address to load.

Right now WebCamImageLoader takes a whole WebCam. It works out the address inline: the thumb URL when the webcam is a stream with a non-empty thumb, otherwise the plain URL. It also sets the play overlay. BaseWidgetActivity.saveWidget repeats that same expression with TextUtils. FullScreenFragment has only a URL string, not a WebCam, so it can't use the loader. Instead it duplicates the Glide call, with no disk cache and memory cache skipped, and implements RequestListener itself. Its load() only hides the error view and never shows the progress bar again, so refreshes after the first probably give no loading feedback.

My plan is to move the address rule into WebCam as getImageUrl(), using plain String checks instead of TextUtils in the model. Then I'll add a second WebCamImageLoader constructor that takes a URL. The WebCam constructor delegates to it and then handles the overlay. The fragment then uses the loader and drops its listener methods. It also loses dontAnimate(), which I should check visually. Tests should confirm that getImageUrl falls back to url for a non-stream, for a null thumb and for an empty thumb. They should also confirm that the fragment shows progress again on each refresh.